The home screen's step bubbles need proper timed behaviour, pinned down by a test. After a user takes a bubble, it should come back with a visible countdown starting at "05:00". Tapping it during the countdown should open the info dialog saying how long is left (for example "距离下次领取时间还有 04分00秒，记得及时来领取！（可能会有大额金币）"). Once a bubble's life runs out, the app should ask the backend to replace it and show what comes back, and that bubble must in turn be replaced when its own life ends. Without this, bubbles can stall or go stale.

The home fragment tests already open the screen with openHome, wait on conditions through HomeTestSupport.waitFor, find open dialogs with showing, and read what the fake backend received through TestBackend.get().requestLog(). The gold-bubble test stops at the claim and the paid amount. Nothing covers what a bubble does afterwards: the countdown, the remaining-time dialog on a tap, and asking for a fresh bubble when one expires. That is the part I want the app to do and a test to hold in place.

The difficulty is time. The bubbles' countdown and life run for minutes: 5 for the countdown and 30 for the life, from what I expect here. A test cannot wait that long. Robolectric's paused looper clock does not help much, because these timers probably run as Rx intervals on the computation scheduler and only deliver their ticks to the main thread. So I plan to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move it forward myself. I set the handler after the bubble is visible but before the tap that takes it, so the timers the tap starts use the test clock. I reset the handler in a finally block so no other test inherits a frozen clock.

I will advance the clock one minute at a time and idle the main looper after each step, not jump 35 minutes at once. The ticks land on the main looper, and each countdown step or expiry may start the next timer. A single large jump could fire ticks out of order or before the UI has acted on the previous one. A small helper does that stepping.

The checks go in sequence. After the tap, the tv_time view inside step1 becomes visible with "05:00". One minute later, a second tap opens InfoDialog, and its tvContent reads the 04分00秒 message. After another 34 minutes the whole countdown and the 30-minute life have passed, so the log should show a call to api/bubbles/replace for this user and bubble 5. The backend answers with bubble 6. After 30 more minutes, that bubble is replaced too. This proves the new bubble's life timer starts on its own and does not stop after the first replacement.

To match log lines I search for "userId=<id> " with a trailing space and " id=<n>," with a leading space and a trailing comma. That way a user id or bubble id cannot match as a prefix of a longer number, such as id=5 matching id=56. The exact line format still needs a check against the fake backend's logging. Exceptions from reading the log become an AssertionError so the waiting loop fails clearly.

Beyond the test, other code has to change. The fake backend needs to handle api/bubbles/replace, log the user and the bubble id, and serve a bubble with id 6. On the app side, the countdown and life timers need to run on the computation scheduler so the test clock drives them. The app also needs to show the remaining time on a tap and call the replace endpoint on expiry. I still need to confirm how the present code schedules the bubble timers.